The base activity's navigation and lifecycle hooks go by several names across screens: launch, launchActivity, launchForResult, navigateTo and navigateForResult for opening screens, plus cancelRequests and initViews. This makes the activities inconsistent and hard to follow. Every screen, including the phone-login input screen, should use one consistent naming for these base-class methods.

In this phone-login screen, submitting the number builds an intent with phone_type 2001 and the entered phone number. It then calls launchForResult with request code 9, and onActivityResult treats result code 9 as logged in. The screen also overrides cancelRequests: it calls super and then has the presenter sync its state. The base class is being unified so that opening a screen goes through openActivity or openActivityForResult, and the hooks become cancelRequest and initView. Once that happens, the old names here either stop compiling or, worse, the override stops overriding.

The rename has to cover both the call and the override. The override also keeps its super call and its presenter.syncState step, so cancelling still syncs the presenter. Request code 9 and the extras stay as they are. Every other activity needs the same rename, and I still need to check any subclasses or interfaces that declare cancelRequests. A test should confirm that cancelRequest reaches the presenter sync and that the login step still launches with code 9.